The NuguServiceLifecycleObserver publishes ON_CREATE and ON_DESTROY through an extension function with the unclear name `e`, imported from `wg`. The same opaque calls appear across many subjects and emitters in the project. The code should use the standard, readable RxJava emission call directly, so the intent is clear and the odd helper dependency goes away.

Right now `onCreate` and `onDestroy` log their event, then call `lifecycleSubject.e(...)` with the matching `Lifecycle.Event`. The only thing that makes `e` resolve here is the `wg.e` import. Its name says nothing. Other call sites in the project use it the same way: subjects, emitters and behaviors all pass it a single value. That points to it probably just wrapping `onNext`. I'll replace both calls with `lifecycleSubject.onNext(...)` and drop the import. The logging and the event each method sends stay the same.

I could instead rename the helper to something readable. But wrapping a one-line RxJava call adds nothing, so calling `onNext` directly is cleaner. Before removing anything I still need to confirm that `wg.e` does no extra work, such as thread hopping or null filtering, that callers rely on. The same swap happens in the lifecycle activity and fragment, along with `V` becoming `take`. Any test should check that observers still receive ON_CREATE and ON_DESTROY in order.